The app-update flow stores an integer update status on each SysApp record, and every place that reads or writes it uses bare numbers. AppUpdateActivity switches on 0, 1, 3 and 4, compares against 2, -1 and 5, and writes 0 and 5. The view models write 9 and -1 and test against 0. No code says what these numbers mean, so a mistyped value fails silently. I want each status referred to by a single named definition everywhere it is used, with behaviour unchanged, so the update state machine can be read and changed safely.

Today AppUpdateActivity decides what to show from the integer sysApp.getUpdateStatus(). In the switch in the update check, 0 shows the "检测到新版本" dialog. 1, 3 and 4 all go through setAppUpdateVersion and setDownloading. In the UI-refresh method, a chain of if/else compares the status against 0, 1, 2, 3 and 4, and -1 and 5 both lead to "重新安装". installApp writes 5 before firing the install intent, and startNewDownload resets the status to 0 along with a download size of 0. Only the occasional Chinese comment such as "新版本" tells a reader what a number stands for.

The same integers appear in other classes. NewMainViewModel writes 9 when the installed version and version code match the record and -1 when they don't. It also writes 9 for the packages it processes in its uninstall loop. AppUpdateViewModel compares against 0 in two places. These readers and writers have to agree on the values, and nothing enforces that agreement. That is the real need here. The encoding is fine; it just has no names.

I'll add a SysAppConstant class in the existing constant package, next to SyncTableConstant. It will hold named int constants: UPDATE_STATUS_NEW (0), UPDATE_STATUS_DOWNLOADING (1), UPDATE_STATUS_DOWNLOAD_OK (2), UPDATE_STATUS_DOWNLOAD_STOP (3), UPDATE_STATUS_DOWNLOAD_FAILED (4), UPDATE_STATUS_INSTALLING (5), UPDATE_STATUS_INSTALL_OK (9) and UPDATE_STATUS_INSTALL_FAILED (-1). I'm choosing static final ints over a Java enum on purpose. The value is persisted as an Integer column through SysAppDaoManager and the SysApp model, and an enum would need a type converter or a schema change. The code also relies on switch-case labels. Those compile against a static final int because it is a compile-time constant, so the switch keeps working without restructuring. The numeric values must match the current literals exactly, or rows already stored on devices would be read wrongly.

One subtlety: getUpdateStatus() returns an Integer. The existing comparisons like getUpdateStatus() == 0 unbox the Integer, and comparing against an int constant unboxes in the same way, so the semantics don't change. That includes the NullPointerException they would already throw if the status is null. I won't change that here. The switch also unboxes through intValue(), which is already explicit.

Beyond this activity, I'll update NewMainViewModel, which writes 9 and -1, and AppUpdateViewModel, which checks for 0, to use the same constants. There is a comment above the 9 write that says "Status 9 is the same value that flushAppUpdate writes". It refers to the number, so it probably needs a look so it reads correctly against the named constant. Other callers of updateUpdateStatus or setUpdateStatus elsewhere in the project, for example a download service that writes 1, 2, 3 or 4, still need a search so that no literal is left behind.

Behaviour should be byte-for-byte the same, so a test should pin down the mapping itself. Each constant should equal its current literal, including -1 for install failed and 9 for install OK. Beyond that, an activity or view-model test could seed a SysApp with each status and assert the resulting button text. "重新下载" should appear for the download-failed status, and "重新安装" for both install-failed and installing. The test should also confirm that installApp persists the installing status and that startNewDownload resets to the new status with a download size of zero.